The clock home tab leaks timers. Each time the list tabs are switched and the skin grid is shown again, more background Timer threads seem to pile up. The floating clock also seems to leave its timer running after it is closed, and the screen's own clock timer may survive the activity being destroyed. Over a session, these threads accumulate and keep ticking views that are gone. The wanted outcome is one live timer per row on screen plus one for the clock, one more while the floating clock is open, and the clock's ending with the screen.

The clock tab's test sets up MainActivity through Robolectric, selects the "时钟" tab, and checks the clock text, the skin grid and the floating clock's open/close toggle. Today it keeps only the activity from `setup().get()`, so it cannot drive the lifecycle further. Nothing checks what the screen leaves running. The rows, the clock and the floating window all tick with java.util.Timer, and it is unclear whether any of those timers are cancelled.

I suspect three leaks, and they still need a look in the fragment, the row adapter and the floating window code. First, rebinding or recreating the grid probably starts a fresh Timer per row without cancelling the old one, so switching between `tv_shijianhome_gouwu` and `tv_shijianhome_pifu` multiplies threads. Second, closing the floating clock through `rl_shijian_kaiqi` probably removes the window but not its Timer. Third, the comment I want in the test hints at a shared field: the floating clock's Timer probably overwrites the one the clock holds, so the clock's original is lost and is never cancelled on destroy. The fix belongs in those classes. What this file needs is a test that catches all three leaks.

I count threads by name, not by mocking Timer. A Timer's thread is named with the "Timer-" prefix, so a helper collects live threads with that prefix. Other tests in the same JVM and earlier code may already have Timers running, so I snapshot that set in `@Before`, before the activity is built, and subtract it afterwards. `Timer.cancel()` does not stop the thread at once; it ends after its current wake-up. So `timersStarted(expected)` polls up to 40 times, calling `tick()` between tries, and returns as soon as the count matches. Otherwise it returns the last count, so the assertion shows the real number. The comment bounds this at about 2 s.

The scenario switches the two lists three times and clicks cell 0 each time, so any per-rebind leak shows up as a multiple. It then expects `grid.getChildCount() + 1` timers, one per visible row plus the clock. It enables overlays with `ShadowSettings.setCanDrawOverlays(true)` and opens and closes the floating clock twice, expecting rows + 2 while it is open and rows + 1 after it closes. Doing it twice catches a timer that is only cancelled the first time, or one replaced on reopen. Finally it runs pause, stop and destroy and expects `rows`. That is the clock's Timer gone, which is the case the replaced field probably breaks. The row count is read once before the floating window steps. I am assuming the grid's visible child count stays the same while the window toggles.

To destroy the activity I need the ActivityController, so I keep it as a field and take the activity from `controller.get()`. That needs the controller import plus Set and Collectors. The other tests that build the activity are unaffected. Elsewhere in the project, sibling tests are also moving to a controller so they can recreate or destroy screens and check that listeners end. This follows the same pattern.

The test pins down exact counts, not "at most", so a missing timer fails as surely as an extra one. A row that stops ticking would show up just like a leak. The baseline set keeps the test independent of test order.